The video ad code does not compile: the media player and surface listeners refer to the video view as a nested type of the video adapter, but that type does not exist under that name. These listeners and the adapter need to point at the real video view class so that video ads build and play again.

Every listener closure, from the surface callback through the touch, completion, error, prepared, size-change and buffering listeners, imports VideoCreativeAdapter.VideoCreativeAdapterVideoView and types its field and constructor with it. The adapter's mVideoView field and its construction in the setup path use the same name. The view itself, though, is a top-level class in the same package named VideoCreativeAdapter$VideoCreativeAdapterVideoView. The name is unusual, but it is the one the compiler can find. I could nest a new class inside VideoCreativeAdapter, but that would duplicate the view. So I drop the broken import and refer to the existing class directly. No import is needed because it shares the package.

In the view, I rename the back-reference field outer to adapter, which is clearer. Every use has to follow: the constructor, pause, initializeMediaPlayer's canPrepareEarly and payload lookup, and getCurrentPosition. I also add getAudioSessionId, which returns 0 when there is no player, the same way the buffer percentage accessor does. That method is probably expected by a player-control contract; I still need to check that. A test should confirm the package compiles, that each closure accepts the view, and that the accessors return 0 before a player exists.